The device-binding code does not compile against the shared result type anymore. `BaseResult` now carries a second type argument for the error, but the binding call wrapper, its adapter factory, the data sources and the repository still use the one-argument form. Some of them also import result and timeout types from the wrong places. The device-binding layer should build again, and its results should state the error type they carry so callers can handle failures specifically.

`DeviceBindingResultCall` wraps a Retrofit `Call<S>` and presents it as `Call<BaseResult<*>>`. `clone`, `enqueue`, `execute` and `timeout` all forward to the delegate. `timeout()` is declared to return `iotiming.IoTimeout`. Retrofit's `Call.timeout()` returns `okio.Timeout`, so that override cannot match the interface. Several sibling files also import `BaseResult` from `wq` rather than from the shared base package. Now that `BaseResult` has two type parameters, every `BaseResult<*>` is a compile error.

Inside the wrapper I am using the star form `BaseResult<*, *>` rather than a concrete error type. The class already erases its body type behind a star, and the adapter factory creates it as `DeviceBindingResultCall<Any, Any>`. Pinning the error type here would add nothing, because the concrete types belong on the data-source and repository signatures. In those places I am naming the device-binding error type explicitly. I am also fixing the imports that point at `wq` and switching the timeout import to `okio.Timeout`. The factory's `responseType` still reads the first type argument, so body conversion should be unaffected, but I need to confirm that a two-argument type does not change that path. `CMSSignedDataGenerator`, `PlayIntegrityTokenProvider` and the Retrofit service interface need the same star update.

A test should check that the factory still adapts a `Call<BaseResult<Foo, E>>` and uses `Foo` as the response type. It should also check that `enqueue` still delivers a successful body as `BaseResult.Success` with the error type in place.